In the notification adapter, the block that turns a notification's metadata into the account line and title goes through throwaway temporary variables before reassigning. It is harder to read than it needs to be. Simplify it so what is displayed stays the same.

Right now, inside the try block, the code parses the notification's metadata as JSON and reads "amount" and "va_number". It builds vaAccountTypeRes by joining vaAccountType, a space and vaNumber, then copies that into vaAccountType. It does the same for the title: titleRes is title, a space, the amount formatted by CurrencyConverter.formatAmount(Double.parseDouble(amount)), and " VND", and it is then copied into title. The temporaries do nothing except add lines and a name for the reader to trace.

I'll assign each concatenation straight back to vaAccountType and title. Evaluation order doesn't change. A NumberFormatException from Double.parseDouble still fires before title is reassigned, so on bad data the title is left untouched, and vaAccountType is still updated before that point. This is purely a cleanup, and no other code needs to change. A test should check that well-formed metadata still gives "title <formatted amount> VND", and that a non-numeric amount leaves the title as it was.